In UserFeedbackActivity, two private methods have names that do not match what they do. The one that reads the feedback text field and sends it is called initRefreshView. The one that asks the presenter for a page of feedback is called setupRecyclerView. The same two names are reused in several other RecyclerViewActivity subclasses for unrelated work, such as registering receivers or opening screens. Anyone reading the send-button or refresh code gets misled. Each method should carry a name that says what it does, with behaviour unchanged.

Today the send button's click handler calls initRefreshView. That method trims the text in etUserFeedback, treats whitespace-only input as empty, handles the input, and then clears the field. setupRecyclerView calls feedbackPresenter.loadFeedback with pageIndex. It is called from three places: the logged-in branch of startup, the pull-to-refresh listener (after pageIndex is increased by one), and the connectivity event when isConnect is true. Neither method builds a view or sets up a RecyclerView. The names look like leftovers of a shared template. Sibling activities use the same two names for completely different work, so the names tell a reader nothing.

I'll rename them to submitInput and loadFeedbackPage and update every call site. This is a pure rename: no call order, condition or argument changes. Both methods are private, so the only references should be inside this class. I should still search the class for comments that mention the old names, because comments in the sibling activities did refer to them.

I am deliberately not merging these into the base class hooks such as loadFirstPage or loadNextPage. Pull-to-refresh here increments pageIndex and then loads, which is not the same semantics, and folding it in would change behaviour. It is also not worth keeping a shared name across activities, since the methods have nothing in common. Behaviour is not meant to change, so the check is simply that the class compiles. A quick look should confirm that sending feedback still clears the field and that refreshing still requests the next page.